Tapping the filter button on a seller page, a landing page or the search results should open the filter screen and keep it open. Right now the screen seems to close on its own as soon as it appears, so shoppers cannot pick a colour or any other filter from these lists. The list-filtering tests do not catch this because they launch the filter screen themselves with a hand-built bundle instead of pressing the real button. The screen should stay up until the user applies a filter or goes back, and the tests should go through the real button.

In FilterActivity, a LaunchedEffect(Unit) collects navController.currentBackStackEntryFlow and calls onBackPressed() for every entry it receives. As I understand that flow, it probably emits the current entry as soon as collection starts and again on each destination change. If so, the activity sends itself a back press right after its first composition and finishes before the user can do anything. Any move to another destination inside the filter screen would also trigger a back press, which is wrong too.

The tests hide this. ListFilterResultTest's choose helper builds its own Intent to FilterActivity using FilterBundleFactory.createBundle with a FilterablePageType, an id, a query and an empty FilterQueryHolder. It then hands that Intent to each activity's filtersResultLauncher. It then picks up the started activity, builds it with Robolectric, waits for the value, and clicks. None of this goes through the list's real filter button. Nothing asserts that the filter screen is still alive before the tap, so a screen that has already called onBackPressed can still pass.

The fix is to stop calling onBackPressed() from that collector. One option is to keep the call and skip the first emission, or compare each entry against the start destination. That still ties finishing the activity to navigation events, which is the wrong trigger: back presses should come from the user, not from the back stack changing. So I will simply drop the call. The LaunchedEffect stays in place with an empty collect body, so nothing else in the activity moves. Whether a back press at the root destination still finishes the activity through the usual dispatch, and whether any inner screen counted on this forced back, is something I still need to check.

On the test side, choose becomes choose(list, value, shown). It waits for cards, clicks the element tagged tag_filter_button on the list, waits for Compose to go idle, and takes the Intent the list actually started. This also exercises each list's own code for building the filter bundle, which the hand-built Intent skipped. The helper no longer needs the launcher, the page type, the id or the query, so the imports for ActivityResultLauncher, FilterBundleFactory, FilterQueryHolder and FilterablePageType go away. The seller, landing and search tests then pass only the value text and the expected count.

The key check goes right after ListScreens.await finds the value: assertFalse that the filter screen is finishing, with a message saying it stays open. This catches the bug directly instead of relying on later steps. I will add the same assertion to FilterChoiceTest, which already reaches the filter screen through getNextStartedActivity, so both paths guard against a self-closing screen.

After that check the rest of the flow stays the same. The test taps the value, waits for a request containing "filters?" and color-punainen, clicks "Filter", and hands the result back. The outer tests still assert the seller, landing and search requests carry filters=color-punainen, and that the seller list shows only the two red Voltix items. If a list's button opened the screen with a broken bundle, these assertions or the await on the value text would now fail instead of being covered up by the hand-built Intent.